The PIN keypad class no longer fits the rest of the library. The shared view base, the random source behind the keypads and the settings object have all moved to a new set of names. The keypad still extends the old base and calls the old randomizer and settings methods, so it no longer builds. The number panel has already moved over. The keypad should be brought onto the same base and the same calls, with its behaviour unchanged: the shuffled key order, the decoy strings recorded per key, delete handling and the encoded output should all work as they do now.

Right now NFilterKeypad extends NFilterCore. It overrides deleteLast and onLayoutChanged and looks up resources through ResourceType. It asks licenseChecker for shuffledKeyOrder, randomBytes, randomIntOrder, wipe, getKeyMaterial, buildEndTag and getEncPrefix, and writes the joined decoy strings through settings.setPlainBytes. The randomizer now offers randomKeyOrder, nextRandomBytes, randomDigits, removeLast, getSessionKey, encode and getPrefix. The settings write is setEncodedValue. PanelKeyClickListener for NFilterKeypadView2 already uses nextRandomBytes, randomDigits and setEncodedValue, so the keypad is simply behind.

I will rename at the call sites rather than keep the old names as forwarding methods on the randomizer. With forwarding methods there would be two names for every operation, and the two keypads would read differently where they do the same job. The keypad's switch of base class goes the same way. It moves to NFilterBaseView, and its overrides become onDelete and onPrepare. findViewByName passes NFilterResIds.id, and the drawable lookups for key images and the delete button pass NFilterResIds.drawable. The listener and runnable classes also take their current names: NFilterKeypadIndexClickListener, NFilterKeypadActionClickListener, PanelClickListener, LayoutTopTask and TopShowRunnable. I still need to check that each of these takes the keypad in its constructor, the way the old ones did. The comment above the header postDelayed still says HeaderShowRunnable, so it should be updated too.

The static helpers notifyListeners and handleKeyPress become notifyListenersOf and handleKeyPressOf. That probably keeps them apart from the instance methods of the same name on the new base. Any outside caller of the static forms needs a look. The flag that decides whether done or delete is visible is read as forceLicense now, because that is the field name available. The comment beside it still says showDeleteButton, and I should confirm the field carries the same meaning on the new base.

The semantics have to line up with what the keypad assumes. The comment on the decoy step says the second random byte picks a slot that must fall inside the order. nextRandomBytes(1, 10) returns a length between min and max and a slot below that length, so keyOrderRandom[keyPosition] stays in bounds. randomDigits returns digits from 0 to 9, which is what randomIntOrder fed in before. randomKeyOrder still comes back as a byte array, so the null fallback in loadShuffledKeys stays reachable. In onDelete, the early return on an empty pin still comes before any randomizer call. removeLast steps the decoy source back by one key, which is what a single delete needs. The short and long encData forms keep the same layout: getPrefix, then encodedTag in the long form only, then the result of encode on the enc tag.

Some things stay untouched. The L-mode branch, the parallel pinBytes/pinStrings bookkeeping and the 100 ms delayed reveal of the header and top layouts keep their current logic. Only the names they call change.

KeyRandomizerTest already pins the randomizer itself: permutations, the slot lying below the length, removeLast and reset replaying decoys, and decryption with the session key. For the keypad, a test should press a few keys and check that the encoded value equals the concatenated decoy strings. It should then delete once and check that one entry is dropped and listeners fire. Deleting on empty input should send nothing. In short mode, the encData should be the prefix followed by the end tag, with no encoded tag in between.